Several endpoint URLs are hard-coded as full string literals inside individual classes, and they are spread across a handful of different hosts. Pointing the app at another environment means hunting down every literal. The goal is for every endpoint to come from one central place, so switching hosts is a single edit.

In CategoryUtil, the category tree request calls HttpUtils.postData with a full literal URL ending in getTotalCategoryTree.action. The same pattern repeats in other classes: topic lists, the red-envelope settings, logout, QR code and file download all build their URLs from inline strings, and these span several hosts. EditShopLicenseActivity goes further and derives its upload URL by trimming "api/" off UrlHelper.Api_Domain. That only works while the file server shares the API host. A project already has UrlHelper in the http package, so the simplest consistent fix is to give each endpoint a named field there and reference it.

Here that means importing UrlHelper and passing UrlHelper.GetTotalCategory instead of the literal. The request parameters, the head map and the callback stay as they are. For each new field, I need to check that UrlHelper resolves to the same host and path the literal used. Otherwise a call would quietly move to another server. Where query strings are appended (QR code, download), the constant must carry no trailing "?". A test, or at least a check, should confirm that each UrlHelper field equals the previous full URL for the current environment.